The survey model types this insurance footer and quote-switch UI depend on have been renamed. The footer variants are now `SurveyItem.Footer.Default` and `SurveyItem.Footer.WithLinks`. The link data now names its fields `textRes` and `urlRes`, and the switch component exposes `checked`. As it stands, these composables refer to the old names and no longer compile. They need to follow the new model API and render exactly as before.

Right now `InsuranceFooterText` takes a `SurveyItem.Footer.DefaultFooter`, and `InsuranceFooterTextWithLinks` takes a `SurveyItem.Footer.FooterWithLinks`. The links variant reads `termsData.label` and `privacyData.label` to build the placeholder-wrapped link text. It reads `termsData.items` and `privacyData.items` for the URL annotations. `InsuranceQuoteSwitch` passes `component.isChecked` to `DogoSwitch`. The survey model has moved to shorter names, and related code is updating its imports in the same way (the CTA button types, the dialog builder's `with*` methods). I want a plain rename here and no behaviour change. I could add typealiases or adapters in the model to keep the old names, but that keeps two vocabularies alive. Updating the call sites directly is cleaner.

The field names now say what they are, and that matters in the links footer. The label resource has to be wrapped in placeholders, and the URL resource has to become the annotation. Swapping the two would silently link the wrong text. The ordering caveat in the comments stays valid and stays unchanged: terms is annotation 0 and privacy is annotation 1, matching their order in `fullTextRes`. I still need to check any previews or other callers that build these footer objects. A test should confirm that the terms and privacy labels still map to their own URLs, and that the switch reflects `checked`.